When writing the compressed memory image, an error while writing the header or the compressed bytes leaves the output file handle and its wrapping stream open. The file should be closed whether or not the write succeeds, so that a failed conversion does not leak open files.

Right now the method opens a FileOutputStream on compressedMem, wraps it in a WelveviaDataOutputStream, writes the uncompressed header with header.writeMemoryHeader, writes the compressed byte array, and then closes fos and memdos. Those close calls only run if both writes succeed. If either write throws an IOException, control leaves the method and the descriptor stays open until finalization, if it ever happens. In a batch conversion or a long-lived tool that can pile up.

I'm keeping the change small: I wrap the two writes in a try block and move the existing closes, in the same order, into a finally block. try-with-resources would be neater, but the wrapper's close behaviour and whether it implements Closeable still need checking, so I'm holding the close sequence as it is. One edge case remains. Closing fos before memdos means that if the wrapper buffers, its flush on close may fail against the already closed stream. That ordering was already there and should be looked at separately. A test should make a write throw and confirm the underlying stream is closed afterwards.